Logging in the camera pro-settings view model goes through a `Logger` class from a bare `log` package. Other screens use differently packaged loggers, such as one under `logging`, with different method names. The result is that debug output from the camera and live-platform screens comes from several unrelated logging entry points, and it cannot be filtered or configured in one place. All logging in this view model should go through the project's single shared logging helper. The tags and message texts must stay exactly as they are, so existing log searches keep working. Nothing else about the view model should change.

Right now ProViewModel imports `log.Logger` and calls `Logger.d(TAG, ...)` in many places. These include `refreshData` when it clears a `professional` whose `proId` does not match `cameraMode`, the later `refreshData` summary line, and the `onComplete` and `onError` callbacks in `showPro`. They also include the entry logs of `setWb`, `setIso`, `setDistance` and `setEv`, the `onComplete` of the exposure write, and the manual ISO path. Every call is a plain debug line with the class `TAG` and a string message. None of them carries behaviour.

The problem is spread across the project, not confined to this file. Neighbouring classes each import their own logger. CameraActivity uses `logging.Logger`, SetDefinitionViewModel uses `log.Logger` with a `log` method, and the Kwai platform view model uses `logging.Logger` with `debug`. The goal is for all of them to route through `com.pi.pilot.core.media.util.LogHelper`. Then filtering, levels and any later redirection of output live in one class instead of being scattered across packages.

For this file the change is mechanical. I swap the import and rename each `Logger.d` to `LogHelper.d`, and I keep the method name `d`, the `TAG` argument and every message string unchanged. I could instead leave a thin `log.Logger` that forwards to the shared helper, which would avoid touching call sites. But that keeps two names for the same thing, and the next person would still not know which one to use. Renaming at the call sites is cheap here because every use is a simple static call.

I need to be careful that `LogHelper` exposes a static `d(String, String)` that behaves the same way, especially for messages built from `professional`, `Arrays.toString(proTypesTpl.toArray())` and `_professional`. Those may print `null`, and string concatenation handles that before the call. I keep the message texts verbatim, including the duplicated "setIso,request stall:" label on the manual ISO path, because changing wording is outside this task. Everything around the log lines must stay identical. That covers the mode check in `refreshData`, `controlsEnabled.set(false)` before writes, the `PiProEv.values[ev]` lookup in auto mode, and the `notifyChange` calls.

Other files in the same sweep use `log` and `debug` rather than `d`. So I need to confirm that `LogHelper` has matching overloads for those call sites too, or adapt them. The sibling files are also moving to a different event-bus helper and a `prefs.FeatureSwitch`, and SetDefinitionViewModel switches its callbacks to `ToastWorkCallback`. Those changes are separate concerns I leave to their own files. After the sweep I should search the whole project for remaining imports of `log.Logger` and `logging.Logger`. If none remain, the old classes can probably be deleted, but that still needs a look at anything outside the app module.

The main check is that the module compiles with no reference to the old logger left in this class. A lightweight guard, such as a lint rule or a unit test scanning imports, would pin down that no new code brings `log.Logger` back. If `LogHelper` can take a test sink, a test could call one of the setters with an unready linker, where `setIso`, `setDistance` and `setEv` log before the readiness check. It would then assert that the tag and message arrive unchanged, which guards the promise that output text stays the same.